The binding class for the plus-mall trade-in list screen doesn't line up with the names its parent binding and the included empty-state binding expose. It refers to the empty-state include, the refresh layout and the empty-state click setter by names they don't carry, so the screen probably doesn't build. I want this binding to use the names its base class and the empty-state binding actually provide. Behaviour must stay the same. The click handler must still reach the empty view, the recycler and refresh listeners must still be attached, and a full rebind must still reach the included layout.

Today the trade-in binding calls the included empty-state binding `layoutEmpty` in several places: the constructor's `setContainedBinding`, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner`, and the tail of `executeBindings`. It calls the refresh view `refreshLayout` when clearing its tag and when calling `NormalBindsKt.bindRefreshListeners`. Under the 0x14 mask it pushes the click handler into the include through `setItemHandler`. The fields themselves come from `RefreshListBinding`, whose field names this class has to match. The parent probably exposes them as `emptyUi` and `smartRefreshLayout`. I still need to open the parent to confirm those names. I can see that `EmptyUiBinding` takes its handler through `setClickHandler`, because the shared recycler-refresh binding calls `list.setClickHandler(v)` on one.

The fix is to rename the references, not to add aliases. I could add `layoutEmpty` and `refreshLayout` fields that point at the same objects, or a `setItemHandler` forwarder on the empty binding. That would keep two names for one view, and a later rename could easily miss one of them. Other bindings touched alongside this one are being moved to screen-specific names instead, so I do not follow their direction. The rename to `emptyUi` has to be complete. If the contained-binding registration, pending check, invalidation, lifecycle propagation or the final `executePendingBindings` missed it, the include would go stale or leak a lifecycle.

Behaviour should not change. The dirty masks stay the same: 0x14 for the click handler, 0x18 for the recycler handler, 0x12 for the adapter. `bindRefreshListeners` still gets null for its two listener arguments. The included binding's pending bindings still run last, after the handler has been set, so the empty view picks the handler up in the same pass. A null handler should still go through `setClickHandler` and clear the click on the empty view.

A test should inflate the layout and set a click handler, then confirm that clicking the empty view calls it. It should also set the adapter and check that the refresh layout got the listener, check that `hasPendingBindings` is true while the include has pending work, and check that `invalidateAll` reaches the include. Other callers that still use `layoutEmpty` or `refreshLayout` on this class need to be found and changed to the new names.